The photo-cleaning screens are hard to read and search because many method and field names are misspelled. Examples include getNewFragement, setRelScrernLayou, broaccaseScreenShots, broadcaseDeleteItem, getTotolString, cleanScrrenshotsFragment, and the listener callbacks onShowDetialsClicked and onShowSimilarDetialsClicked. Some names also describe the wrong thing: a method that only registers a delete receiver is called as if it sent a broadcast. I want these identifiers spelled correctly and named for what they do. The screens must behave exactly as they do today.

This is a naming cleanup with no behaviour change. In the screenshots fragment, the static factory getNewFragement copies the caller's list. setRelScrernLayou shows rlScreenshots and hides rlNoScreenshots when mInfos has items. broaccaseScreenShots builds a MyReceiver with an IntentFilter for Constants.DELETE_SCREENSHOTS_DETIAL. Despite its name, that method broadcasts nothing; it registers a receiver. broadcastSimilarPhotos in CleanPhotoFragment does the same for DELETE_SIMILARS_SELECT. I'm naming both registerDeleteReceiver, since they do the same job and are private, so sharing the name causes no clash. broadcaseDeleteItem actually removes a photo by path, so deleteItemByPath describes it better. The local lengh holds the larger of the measured width and height of rlLoading and becomes length.

The renames that reach across files need care. getNewFragment is public static on both fragments and is called from CleanPhotoActivity's loadPageData, so the callers must change together with the definitions. Other callers of those factories elsewhere in the project still need a search. The listener interfaces are the riskiest part. ChildAdapter.onPictureClickedListener declares onShowDetialsClicked, which ChildAdapter calls and SimilarListAdapter and CleanScreenshotsFragment implement as anonymous classes. SimilarListAdapter.onSimilarPictureClickedListener declares onShowSimilarDetialsClicked, which CleanPhotoFragment implements. Every implementer carries @Override, so a missed one fails to compile instead of quietly becoming a dead method. That is the main reason I'm willing to rename interface methods at all. In the activity, the field cleanScrrenshotsFragment and the private getTotolString are renamed. The getTotolString rename covers all three places that set tvTotalSize.

I'm deliberately leaving the ScreenshotDetialsActivity class name and the DELETE_SCREENSHOTS_DETIAL constant alone. Renaming the activity probably also means touching the manifest. The constant's string value may be shared with other senders, so it needs its own look rather than riding along here. I'm also not touching string extras such as "index" or "photo_path". Those are runtime contracts between components, and renaming them could break the link between sender and receiver without any compile error.

The main check is that the project builds, which proves every interface implementer and factory caller was updated. A quick search for the old spellings should also come back empty for the renamed identifiers. Behaviour to confirm afterwards: tapping a screenshot or similar photo still opens its detail screen at the right index. A delete broadcast still removes the item and refreshes the layout and count. The total size label still updates from both fragments.